The download code drops stale or failed download records through a generic `ObjectBuilder.release` call. Nothing in that name says a persisted download record is being deleted. The same `ObjectBuilder` name is also reused across the app for unrelated helpers: starting activities, building web params, binding clicks, and resolving file URIs. That makes the code hard to read and easy to misuse.

In the download task, deleting a record should read as what it is: removing it from the download record store. The conditions that trigger a deletion should stay exactly as they are today.

`DownloadTask` discards its `DownloadRecord` in several places, always through `ObjectBuilder.release(this.record)`:
- When a record is found but the temp file is missing.
- When the record's `tempPath`, `url` or `md5` no longer match the task (md5 compared ignoring case).
- In the branch where the downloaded file does not exist, which reports 20005 and unregisters the session while leaving the temp file in place.
- In the other completion branch before unregistering.
- In `reportResult` when `result.code == 20005`.
- In `prepareRecord` when `release` is false.

The helper's name says nothing about persistence, and `ObjectBuilder` is a catch-all name used for many unrelated utilities. A reader cannot tell that these calls delete a stored record.

I'll route every one of these calls to `DownloadRecordStore.delete(this.record)` and drop the `app.common.ObjectBuilder` import. I'm not adding a local private wrapper inside `DownloadTask`. That would keep the vague indirection and hide the store from other callers. Each call site keeps its current surroundings. Where it nulls `this.record` today, it still does; where it doesn't, as in `reportResult` and the two completion branches, I leave that alone. The condition semantics, including the inverted-looking `release` flag in `prepareRecord`, stay untouched. This is a naming and ownership cleanup, not a behaviour change. Most of the other `ObjectBuilder` users around the app are being moved to specific names too, so this file should no longer depend on the generic one.

The edge case is a null record. `reportResult` and the completion branches may run when `this.record` is already null, so I still need to check that `DownloadRecordStore.delete` tolerates null the way the old call presumably did.

A test should pin down that the stored record is deleted in each listed situation: mismatched `url`/`tempPath`/`md5`, a missing temp file, code 20005, and `prepareRecord(false)`. It should also check that other error codes and `prepareRecord(true)` leave the record in place.